The preference store's accessors have names that don't match what they hold. Favourite coupe ids are read and written through getSelectedIndices/setSelectedIndices. The device registration id goes through getSubtitle/setSubtitle. The access token is saved with saveAccessToken. The interface also carries misleading javadoc. Anyone reading the repos or tests has to guess what "selected indices" or "subtitle" means. The store's methods should be named for what they hold: favourite ids, registration id, access token, user, countries and so on. Every caller and test should then read clearly, with behaviour left unchanged.

Right now the store interface is called CoupeEditorView, and its methods are named as if it were a tag editor. The favourite coupe ids live behind setSelectedIndices/getSelectedIndices. The anonymous and logged-in repos use those to add an id through a set, which stores it once, and to drop every copy of an id on removal. Other tests call setSubtitle for the device registration id and saveAccessToken(null) to sign out. The javadoc that claims setSortOrder takes a User, or that tags, names and labels are separate lists, only adds confusion. The cause is naming, not logic, so I'm renaming and not changing any behaviour.

Renaming the interface methods to setFavouriteIds/getFavouriteIds, setRegistrationId, setAccessToken/getAccessToken, setUser/getUser, isSignedIn and so on is better than adding well-named wrappers beside the old ones. Wrappers would leave two names for each value, and the misleading ones would stay in use. A straight rename forces every caller to be updated, and the compiler finds them. That covers AnonymousCoupeRepo, LoggedInCoupeRepo, the implementing class, and each test, including this favourites activity test, which seeds favourites and checks the empty state once the last one is unhearted. The implementation probably also maps these to preference keys. The persisted key strings still need a look: changing them would lose existing users' stored favourites and tokens, and I want them to stay as they are.

The tests should keep asserting the same things under the new names. They should check that duplicate ids are stored once and that removal drops every copy. They should check that a failed favourite change leaves the stored ids rolled back. They should check that favourites changed elsewhere merge in date order when the user returns to the screen, and that the list reaches an empty array once the last favourite is removed.